The order manager no longer builds against the loader, model and API names used elsewhere in the app, which have been renamed as part of a wider cleanup. It needs to follow those names: how listeners are attached, stopped and checked, the city field on addresses, and the city id on change info. There is also a real bug. When a daijia order settles or is cancelled, polling is stopped and listeners are notified using the driver's car model instead of the order's booking id. As a result, the wrong order, or none at all, is dropped and notified.

BookOrderManager talks to several loaders. It attaches the order list listener through orderListLoader.onRefreshResult, both when wiring up and when tearing down. In refreshOrders it decides whether to start refreshing with orderListLoader.isRunning(). It halts the shouqi status and info loaders with stop() in five places: stopShouqiLoaders, clearShouqiOrder, the status-update handler when the trip has ended, and the cancel and payment branches. The loaders now expose setListener, isRefreshing and stopRefresh. orderListLoader already uses stopRefresh during teardown, and orderChangeLoader already uses setListener, so switching to these names makes the manager consistent with itself as well as compiling.

Two data changes follow. When I map an order to a list item, the start and end addresses now carry the city as cityName instead of city. The display code elsewhere moves to getCityName() in the same way, so cityFrom and endCity should keep holding the same value. In the change-info listener, OrderApi.reportOrderState currently receives changeInfo.getCityId(). That becomes the orderCityId field, and I update both call sites, the first-time branch and the changed-state branch.

The part that is more than a rename is in the daijia detail listener. When the order is settled, cancelled by the user while still pending, or cancelled by the driver, I call orderChangeLoader.removeOrder to stop polling, and notifyOrderStatusChanged to inform listeners. Both currently pass orderDetail.getDriverCarModel() as the first argument, which is an order identifier everywhere else. The change loader therefore never matches the right entry, so polling for a finished order probably keeps running, and listeners are keyed by a car model string. The fix is to pass orderDetail.getDaijiaOrderInfo().bookingId to both calls, keeping the driver phone and daijia sid as they are. I looked at keeping a helper on the detail object that returns the id. Reading bookingId directly from getDaijiaOrderInfo() is the most direct route and matches how bookingId is used by other order code.

An edge case I need to check is whether getDaijiaOrderInfo() can be null for some detail responses. If it can, this path would throw where it previously passed a possibly empty string, so I want to confirm how the detail model is populated. The comment that listeners are notified whether or not polling stopped still holds, because the notify call stays outside the if.

In stopShouqiLoaders the guard is still shouqiStatusLoader.isRunning() and shouqiInfoLoader.isRunning(), and only the stop call changes. I need to confirm that the shouqi loaders still have isRunning after the rename, since the order list loader moved to isRefreshing. In refreshOrders the semantics stay the same: startRefresh is only called when the loader isn't already refreshing, so repeated calls do not pile up polling.

Other files in the same sweep rename OrderApi calls, utility classes and callback types. This file only needs the loader, address and change-info adjustments. Tests should check several things. A settled or driver-cancelled detail should remove the order from the change loader by booking id and notify by booking id. Teardown should clear the order list listener. refreshOrders should not restart an already refreshing loader. City names should land in cityFrom and endCity. The reported order state should carry orderCityId.